The data-binding implementation classes refer to the binding library's types by unclear short names. The included-layouts holder is called `ViewDataBinding.b_2` and the binding component is called `androidx.databinding.f`. These names don't line up with the public data-binding API, so the bindings are hard to read and probably won't compile against the real library. They should use the library's proper type names everywhere.

In the official-account search binding, the static `sIncludes` field is declared as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` component. The public constructor forwards to `mapBindings` with 6 slots and the private one hands the component to `super`. Those short names are unclear and don't match what the data-binding runtime exposes, which is `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'm renaming only the types. The slot count, the bindings array casts and the call to `super` stay exactly as they are, so runtime behavior shouldn't change.

I could add aliases or wrapper types that keep the old names. I'm not doing that, because it would just spread the confusion around. The same rename has to go into every other `*BindingImpl` in the module: the reaction, image, file-details, Di message detail, global message and conversation bindings all use the same two names. Any generated `DataBinderMapper` or base binding classes that still use `f` need a look too. For checking, the important thing is that the module compiles against the real data-binding artifact. Inflating each affected layout should still produce a bound view with its fields populated.